The serializable classes report missing required fields through a project-local ExceptionHelper.throwMissingFields call and not through the serialization library's own missing-field error path. I want them all to raise the library's standard missing-field exception, so that errors and error handling match what the library produces elsewhere.

In RealtimeSessionEntry, the synthetic constructor checks that the bits in mask 1091 are all set in seen1. If any is missing, it calls ExceptionHelper.throwMissingFields with seen1, 1091 and the serializer descriptor, then does throw null. The same pattern repeats across many @Serializable classes, such as TabInfo, ErrorData and StopAgentMessage, each with its own mask. I want these to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: seen mask, required mask and descriptor. I prefer that to keeping or extending the local helper, because the library call is probably what the serialization plugin itself expects, and callers can then catch one consistent exception type.

The call is a drop-in swap. Each file needs the PluginExceptionsKt import. The mask condition and the trailing throw null stay exactly as they are. Whether ExceptionHelper still has any callers once every file is switched still needs a look, as do the further files not yet switched. A test should feed input that lacks a required field, for example seen1 = 1090 without bit 0. It should assert that the library's missing-field exception is thrown rather than a NullPointerException, and that no instance is built.